The smart-support request message classes in bale.smart_support.v1, such as RequestSearchDatasource, use a parser type and an "or builder" interface from the ir.elsatra package instead of the standard protobuf-lite types. They also declare their delimited and byte-array parse methods without the checked InvalidProtocolBufferException those calls can raise. As a result, callers cannot treat these messages as ordinary protobuf-lite messages, and parse failures are not visible in the signatures. I want these classes to expose the standard protobuf-lite parser and interface types and to declare the exception, so they work like any other protobuf-lite message.

Today RequestSearchDatasource extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. Its nested RequestSearchDatasourceBuilder implements the same interface. The lazily created PARSER field, the local variable in the GET_PARSER branch, and the public static parser() method are all typed as ir.elsatra.MessageParser. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(). That value comes from GeneratedMessageLite, so it is a com.google.protobuf.Parser. Putting a foreign type on top of that means anyone using parser() ends up tied to a package that sits outside the protobuf runtime.

The fix is to use the runtime's own types. I'll import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, drop both ir.elsatra imports, and retype PARSER, the local parser variable, and parser()'s return value as Parser. The outer class and the builder should both implement MessageLiteOrBuilder. I could keep the ir.elsatra types and cast at the boundary, but that would keep a custom interface with no purpose here. The double-checked locking in GET_PARSER keeps its shape, and only the declared type changes.

The second issue is the parse signatures. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and parseDelimitedFrom(DEFAULT_INSTANCE, input) declare InvalidProtocolBufferException, but the wrappers here declare nothing. I'll add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads (InputStream, and InputStream with ExtensionRegistryLite) and to both byte[] parseFrom overloads. The ByteBuffer overload and the ByteString and CodedInputStream ones, whose signatures I am not touching in this pass, probably need the same check against the runtime's declarations. InvalidProtocolBufferException is already imported, so nothing new is needed for it.

Adding a checked exception changes the API for callers. Any code in the project that calls these parse methods without catching or rethrowing InvalidProtocolBufferException will stop compiling, so I need to search for call sites and update them. Callers that stored parser() in a MessageParser variable, or that referred to these classes through ir.elsatra.MessageOrBuilder, also need to move to the new types. Once no class uses ir.elsatra.MessageParser or MessageOrBuilder, whether those types are still needed is a separate question.

This change is not limited to one class. RequestRemoveAssistant, RequestRetryDatasource and RequestGetActivePackages get the same import swap, retyping and throws clauses, and the remaining sibling classes should follow the same pattern so the package stays consistent. Classes with different fields, such as long datasourceId_ versus int botId_ and String query_, don't affect this work, because none of the field or parsing logic changes.

For tests, I want a round trip: build a RequestSearchDatasource with a query and a botId, serialize it, and parse it back with parseFrom(byte[]) and through parser(). Both should yield equal messages, and parser() should return the same instance on repeated calls. A test that feeds malformed bytes to parseFrom(byte[]) should expect InvalidProtocolBufferException. Another should write a delimited message and read it back with parseDelimitedFrom, to confirm that the length prefix is honoured. Finally, a compile-level check that the class is assignable to MessageLiteOrBuilder pins the interface change.